When the system recreates the activity (for example after rotation or after the process is killed) while one of the bottom sheets such as DialogueAssignTo is showing, the app crashes. These sheets take their listener and data through the constructor. After recreation they should simply close.

DialogueAssignTo gets its AssignToListener and the AllAssignedCombinedBO through its primary constructor. The fragment manager rebuilds a shown fragment through reflection, using a constructor with no arguments. This class has none, so restoring the sheet fails. Even if it could be restored, the listener from the old host would be lost. Moving the arguments into a Bundle and wiring the callbacks again through the host would fix that properly. But the listeners are lambdas and interface objects that can't be put in a Bundle. That rework would touch every call site of many sheets.

So I'm adding a secondary no-arg constructor that passes a no-op AssignToListener and an empty AllAssignedCombinedBO. In onCreate I call dismiss() whenever savedInstanceState is non-null, so the placeholder sheet never acts on its dummy data. The other bottom sheets need the same treatment. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is gone.